ByteSortRoutines can sort byte values but never drives the Rizon busy/idle work or the Amigo work, so none of those collaborators get exercised from here. I want simple entry points that run a busy pass followed by an idle pass, one variant that runs the idle pass twice on one instance and then warms up Amigo, and a bubble sort over a fresh random byte sequence that calls that work as it compares and swaps. This matters because the sibling sort classes already exercise their collaborators on random UUID bytes, and this class should behave the same way.

The class already has a companion object with a helper that turns a string into an IntArray of byte values by mapping each byte to an Int. It offers no helper that gives a fresh random input on each call. It also does not touch RizonBusyWork, RizonIdleWork or AmigoBusyWork. I need to import those three and add a random byte source to the companion. A random UUID string suits that: it is always 36 ASCII characters, so it yields 36 codes, all hex digits (48..57, 97..102) or hyphens (45). The sibling SortRoutines classes use the same UUID-to-IntArray pattern, so I follow it rather than reuse the existing helper, whose input never changes.

The two settle routines are plain sequences. One runs a single busy pass and then a single idle pass. The other runs one busy pass, builds one RizonIdleWork, calls its idle run twice on that same instance, then calls warmUpAmigo. The order and the shared instance are the points worth stating.

The bubble sort has no early exit. The outer loop makes size - 1 passes, and every inner pass scans the whole range, including the tail that is already sorted. With 36 values that means 35 × 35 comparisons, and each one runs work. When a comparison finds no swap, it makes one idle run. When it swaps, it enters one of two fixed busy/idle/Amigo sequences, depending on whether temp equals j. I want to say clearly in a comment that this compares the moved value with an index, not with another element. Given the value range above and j at most 34, that equality branch can probably never be reached with UUID input. That needs a second look before anyone relies on it, and I will not write tests that assume it fires.

I still need to confirm that the Rizon and Amigo classes have no-argument constructors and the methods I call: runRizonBusyWork, runRizonIdleWork, warmUpAmigo, spinAmigo, churnAmigo and drainAmigo. A test should pin these down. The settle routines call their collaborators in the stated order and count. The bubble sort leaves its array in non-decreasing order. Across the 35 × 35 comparisons, each one triggers either the idle path or a swap path, so the number of collaborator invocations follows from the number of swaps. Because the input is random, the test should check that invariant rather than fixed counts.